Many Robolectric view-model tests each carry the same pair of setup and teardown methods. Before each test they route the Rx io and Android main-thread schedulers to trampoline, and afterwards they reset both plugin registries. The copies even use different method names. I want one shared, reusable way for a test class to opt into inline Rx scheduling, so the boilerplate stops spreading and the behaviour stays consistent.

Right now the RouteFeedbackViewModelTest class has a @Before setUp. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(). A matching @After tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The same block appears nearly word for word in the other view-model tests. Some name the methods setUp/tearDown and others runRxInline/resetRx. This is a classic case for a JUnit rule. The install and reset live in one place in the shared testing package next to freshDispatcher and proxy, and each test class declares `@get:Rule val rx = RxInline()`.

I prefer a rule over an abstract base test class, because these classes already carry @RunWith and @Config and I don't want to force a hierarchy. A rule also guarantees the reset runs in a finally even if the test throws. The rule has to cover exactly the two handlers the old code set, io and main thread, and nothing more. Widening it to computation could change timing that some tests rely on. Every affected file drops the Before/After and plugin imports and gains Rule and RxInline imports. The existing tests should keep passing unchanged. Repeated test runs within one JVM also need checking, to confirm the plugins are restored afterwards.